The home category tab fragment no longer fits the rest of the home page code. It still reports page start and end through the old page statistics class. It also calls host and header accessors on the home fragment under names that are no longer used, and it depends on several overrides and helper calls whose names are unclear. The sibling home tabs have already moved on, so this fragment needs to follow the same lifecycle, statistics and accessor contract. That lets the home page build, and it keeps category page views counted and paired the same way as the other tabs.

The fragment does several things today. In onVisible it reports a page start to PageStatistics under "首页列表_" plus the category name, to StatService under the bare category name, and to PageStatUtil.trackPage with a context taken from E_(). The end side calls PageStatistics.onPageEnd and StatService.onPageEnd only when isPageStarted is set. It reads the host through a field called activity. Data loading lives in loadData, which does nothing until isVisibleToUser and isViewCreated are both true. The view is inflated in initRootView. initView builds a two-column GridLayoutManager from j() and adds the SpaceItemDecoration with 10005 and 5 through recyclerGoodsList.a(...). The list position is read with layoutManager.o(), and there is an override named b(Bundle). It is unclear what j(), E_(), a(...), o() and b(...) are meant to be.

The code around this fragment has already moved. IndexHomeFragment reports through StatAgent, keeps its host in hostActivity, and uses PageStatUtil.recordPageView with getContext(). It overrides the real onResume and onCreateView, and it now guards its page end on isPageStarted. The new tab base class defines the flow as inflateContentView, then initView, then onHiddenChanged, which drives onVisible and onInvisible. onVisible calls lazyLoad. HomePickFragment gets the same treatment. This fragment still uses the old names, so it probably no longer compiles against its base class or against IndexHomeFragment. An override like b(Bundle) is at best a hook whose meaning is unclear, not the real onCreate.

I am going to rename to match rather than add forwarding methods, such as keeping loadData on the base class and calling lazyLoad from it. Shims would leave two names for one hook, and the sibling fragments have already dropped them. In this file that means several things. PageStatistics becomes StatAgent. activity becomes hostActivity, both for StatService and in getPageActivity. loadData becomes lazyLoad, initRootView becomes inflateContentView, and b becomes onCreate. The unclear helper calls become getActivity(), addItemDecoration, findFirstVisibleItemPosition and getContext(). The header accessors switch to getRelativeGridPanel, getLinearTabContainer, getTvHeaderLeft, getTvHeaderRight, getViewMask and getLinearDeployBar. The behaviour stays the same: the same prefix, the same isPageStarted guard, two columns, decoration arguments 10005 and 5, and request code 70002 on the first load.

The order inside initView matters. isViewCreated has to be true before lazyLoad runs, or the guard swallows the first request. Here the refresh listener is attached before that load, unlike in HomePickFragment, and I am keeping that order. getActivity() in initView runs during view creation, so the fragment is attached at that point. The end path calls hostActivity.getApplicationContext() with no null check, while HomePickFragment checks hostActivity != null. It needs a look whether a detached call can reach here. It also needs a look how hostActivity is declared in BaseFragment, since in BaseChildFragment it is static and shared by the tabs.

Other code has to line up as well. This fragment still extends BaseFragment, so BaseFragment must expose hostActivity, isPageStarted, isVisibleToUser, lazyLoad and inflateContentView, which I still need to confirm. IndexHomeFragment must provide the renamed accessors on the instance this fragment holds. PageStatUtil must offer recordPageView. Any other subclasses of BaseFragment that still override loadData or initRootView would break with the rename, so they need checking too.

A test should check three things. The first is that onVisible sends StatAgent a start named "首页列表_" plus categoryName, and StatService a start with just categoryName. The second is that onInvisible sends the matching ends only after a start was recorded. The third is that lazyLoad makes no request before initView has set isViewCreated, requests 70002 on the first visible load, and otherwise passes findFirstVisibleItemPosition to presenter.setListPosition. It is also worth checking that each header getter returns the matching view from IndexHomeFragment.